The scenario factory has no way to set the 802.1X parameters of a single port. Callers can only run the existing AC 802.1X configuration scenarios. We need an entry point that takes the port's parameter set and a listener, sends the parameters to the BTS, and reports acceptance or failure. Without it, per-port 802.1X settings cannot be applied.

Today `Scenario2` offers `createAcConfigurationScenario` and `createAcConfigurationSecondaryScenario`. Both are built around `AcConfigurationRequest` and `AcConfigurationOptions`, and neither carries the per-port parameters that a port's XML node holds. I could try to stretch `AcConfigurationRequest`, but port parameters are a separate set: arbitrary child elements, each with a text value. So I am giving them their own types in the same package. `ParamTree` holds the parsed elements, keyed by `PortParam`. `ParamListener` receives the outcome. The factory gets one new method that takes the listener and the tree and returns a `Scenario`, next to the other 802.1X methods.

Every implementation of `Scenario2` now has to provide this method. It probably just constructs `PortParamScenario` on the connection; which classes implement the interface still needs a look. The request must skip `PORT_NETWORK_ACCESS_SECURITY_CLIENT_STATUS`, because the BTS reports that value and it is not set. `PortParam.of` interns by element name, so the identity comparison in the request holds. A test should pin down several things. The sent message contains every parameter except the client status. An accepted reply calls `onCompleted` with the same tree. A failure passes its code to `onFailure`. The scenario is created with a timeout of 60000.